The full sign-in journey — from the My tab's header, entering the phone and its SMS code, then logging out from the personal centre — is only checked piecemeal, at the view-model level, in LoginTest and MineTest. We want it covered once, end to end through the real screens, so that unit tests stop duplicating what the user-level job check proves.

Right now LoginTest has theSmsCodeSignsThePhoneInAndTheUserIsSaved. It drives LoginPage's view model with the phone and the code that requestCode gets from the stub server. It then asserts that the stub store holds a user for the token and that AccountStorage saved the uid, token and phone. MineTest likewise logs out through userViewModel before it tests account deletion. Once a job-level test walks the UI from the My tab header through LoginPage and back out via btnExit, those view-model checks cover the same ground a second time.

So I drop the sign-in test from LoginTest and leave requestCode and the remaining tests alone. I extend the class doc so it points to Job08LoginTest for the sign-in itself. The job test has to pin down several things: the header text before and after sign-in, the uid line and its visibility, the stub user's phone, that logout clears isLogin, and that the token no longer resolves to a user.